The synergy data mock used in unit tests cannot export: export throws UnsupportedOperationException, so code that backs up configuration and reads it back cannot be tested. Importing a synergy also stores only data type definitions, predefined fields and field sets. Pick lists are dropped, and parent-child links land in the data type manager as soon as a file is read, before anything is imported. Every mock also shares one static context, so imports leak between tests. Export should produce a backup that read accepts, and import should store definitions, links and pick lists in the calling test's own context.

Right now SynergyDataMock keeps one static ExemplarContextMock, built with false, for every instance. Anything a test imports ends up in managers that every other test in the same class loader also sees. The rest of the test driver hands each test its own context and system manager, so the mock works against the context the test is actually checking. I want the context to be an instance field, passed in through a constructor by the system manager that creates the mock. Whatever constructs SynergyDataMock today has to be updated to pass its context, and I still need to look at every place that does so.

export throws UnsupportedOperationException. The read path already has a fixed format: it takes the .ssg entry from a zip and gives it to DecryptedSynergyParserManager.readSynergyDataFromFile. So export should produce that same format. I'll add writeSynergyDataToFile to the parser manager so it emits the XML its reader accepts, including a new tag attribute on fields. export then wraps that XML in a zip with one entry. The entry name is fileName, or "synergy" when fileName is blank, with ".ssg" appended unless the name already ends with it; that check ignores case. IOException, ParserConfigurationException and TransformerException get wrapped in a ServerException that names the entry. Only data types and pick lists are written, since the reader handles nothing else, and the javadoc says so.

The parser currently writes parent-child links straight into the data type manager while reading. That means a read changes server state even when nobody calls importSynergyData, which is wrong for a mock whose real counterpart only stages data on read. I'll give SynergyDataMock a public dataTypeHierarchies list. The parser replaces that list, just as it replaces the definitions and pick lists through their setters, and importSynergyData applies each link with addOrSetDataTypeHierarchy. reset has to clear the new list along with the others.

Import currently puts each definition into typeMan.dtDefsInSessionByDTName after casting it to DataTypeDefinitionMock. That cast breaks for any definition that is not that class, and it skips whatever else the manager does when it stores a definition. A direct map write looks tempting because it is already there, but calling storeDataTypeDefinition with the context's user probably keeps the manager's own bookkeeping in step. It also lets me drop the DataTypeDefinitionMock import. A later definition with the same name still replaces an earlier one. Pick lists, which are read but never stored today, go through the pick list manager's storePickListConfig, so a list replaces any existing list with the same name. Links are applied after all definitions are stored, so both ends of each link should exist by then.

The casts to the manager mocks stay as they are, since a context that hands out real managers would throw ClassCastException either way. loadPlugins and the callback remain unused, and the javadoc on importSynergyData should list exactly what gets stored.

Tests should cover several things. An export followed by read gives back the same data types, fields (including tag) and pick lists. A blank file name produces an entry named synergy.ssg, and a name already ending in a differently cased ".SSG" is not given a second suffix. Reading a file does not change the data type manager's hierarchies until importSynergyData runs. Imported pick lists can be fetched by name afterwards. Two contexts do not see each other's imports. A bundle-style test that compares a synergy against the system, imports it and then finds it identical would cover most of this end to end.